The conditional-message class no longer builds against the current conditions toolkit. That library has renamed its rule type and its operator-validation and message-level accessors, and the old names are gone. Until this class is brought in line, configured warnings and errors stop working. These are the messages shown when a record's DICOM attributes or column values match a rule. The same migration is under way in neighbouring classes. The wanted outcome is that behaviour stays exactly as it is: rules load from configuration, invalid operators are rejected, duplicates are refused, and matching records raise combined or individual notices.

Today the class keeps a `List<ConditionRule>`. `configure` rebuilds it on every call, constructing each entry from a message string, its parsed condition groups and a message type. That type is clamped between `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE`, with the warning type as the default. While parsing conditions it checks every operator with `DicomAttributeCondition.isValidOperator` and throws a `ConfigurationException` naming the element's path if the check fails. `addRule` and `removeRule` rely on the rule type's `equals` to detect duplicates. The two display paths walk the list and call `matches` on each rule. In the combined path, the rule's name is used as the message text and its placeholders are filled in. In the separate path, each match opens its own `VisusOptionPane.showNotice`, and its type comes from `getPriority()`.

The need comes from the toolkit, not from this class. The rule type is now `ConditionGroup`, the operator check is `isOperatorValid`, and the accessor that used to be `getPriority` is `getIndex`. Other callers move the same way: the config-element parser switches to `isOperatorValid` and to `ConfigHelper.getDicomTag`, and tag constants move to `BaseDicomTagNames`. I could add a local adapter type that keeps the old names alive, but that only hides the rename and leaves two vocabularies in the codebase. A straight rename keeps this class consistent with its neighbours.

Concretely, the field, the list created in `configure`, the constructor call, the `addRule`/`removeRule` signatures, the javadoc about duplicate detection and the casts in both display loops all switch to `ConditionGroup`. The constructor call keeps the same arguments: message, condition groups, message type. The operator check switches to `isOperatorValid` while keeping the same exception and message text. The comment saying the DICOM operator check also covers column-name conditions still holds. The casts are redundant because the list is generic, but I leave them so the edit stays a pure rename.

The point I trust least is `getIndex`. The value is passed straight into `showNotice` as the message type. I need to confirm that it returns the same type `configure` passed into the constructor, and not some position in a collection. If the semantics differ, the separate-dialog mode would show the wrong icon or type. The comment there still speaks of the rule's priority, so I should look at `ConditionGroup` before relying on it. I also need to check that `ConditionGroup.equals` still compares the same way, because `addRule` and `removeRule` depend on it. Any external callers of `addRule` and `removeRule` have to be updated to pass the new type.

A test should load a configuration with one rule of each message type and confirm that the separate mode calls `showNotice` with the configured type. It should confirm that an unknown operator still raises `ConfigurationException`. It should also confirm that adding an equal rule twice returns false the second time and that removing it succeeds once.